When a logged-in user lacks the required RGPD consents, the servlet redirects them to the consents page but keeps handling the request. A request that saves data, such as creating a group, therefore still goes through. The redirect should end the request so that nothing runs for a user without valid consents.

The servlet checks RGPDManager.getInstance().hasUserValidConsents on the session and calls sendRedirect to "page?stage=myconsents" when the check fails. Nothing after the redirect stops processing, so the stage and its business objects still execute. A "gravar" request would create the group anyway. The direct fix is to return right after sendRedirect. The other option, wrapping the rest of the method in an else branch, would nest a long method more deeply for no gain. I also need to check that any logging or cleanup the early return skips is acceptable. Since endLog may now be reached by different paths, I am making the stage chronometer a per-thread ThreadLocal that is removed once logged. While here, I am having swallowed exceptions on the permission and automatic-logout paths surface as DIFException instead of printStackTrace.

The test sets the system property dif.rgpd.requiredConsents to "termos" and clears it in a finally block so other tests are not affected. It logs in with gravar=1 and a group name, then asserts a 302 whose location ends with "/dif/page?stage=myconsents". The key assertion is that the group does not exist afterward, checked through DIFModules.identityManager().group().getByName. A short sleep guards against a request that is still saving after the redirect.